Two MiriNiaUiBean instances that hold the same data do not compare as equal today. equals and hashCode compare the holder objects themselves, so two beans built separately with identical name, content, time and the rest count as different. That breaks list diffing, deduplication and use in hash-based collections. Equality should depend on the values the fields currently hold. hashCode must stay consistent with it, and intTag, bgColour and playNumStr should still be left out. The toString comment should also match the new behaviour.

Right now equals passes the holder fields (name, pictureResId, isVip, functionPoint, tag, content, time, isContent, agreementAppID, playNum) straight to Objects.equals, and hashCode hashes those same holders. Each bean has its own holder instances, so unless the holder type defines value equality itself, two beans with matching data are never equal. The comment says outright that holders are compared, not their get() values. toString already reads through get(), so it disagrees with equals.

The fix is to unwrap every holder with get() in both equals and hashCode. It has to happen in both, because they must cover the same set of values. If equals used get() but hashCode kept hashing holders, equal beans could end up with different hashes. I keep the same ten fields and leave intTag, bgColour and playNumStr out as before. The hashCode order differs from equals (playNum comes before agreementAppID), and that is fine for the contract. I'm choosing this over relying on the holder's own equals/hashCode. I can't be sure the holder overrides them, and calling get() makes the intent explicit. The comments on equals and toString need rewording to match.

Edge cases: get() can return null, and Objects.equals and Objects.hash both handle null. The holder fields themselves are assumed non-null; if one could be null, calling get() would now throw, so that is probably worth checking. Because the value is read at call time, changing a held value after the bean goes into a HashSet or map changes its hash. Callers should probably treat the beans as stable while they are used as keys. Tests should pin down that two separately built beans with equal values are equal and hash the same. They should show that a change in any of the ten fields breaks equality, that a change in intTag, bgColour or playNumStr does not, and that null held values compare cleanly.